The test comments in AlarmActionTest start with labels like "Job 4:", "Job 5:" and "Fault:". These refer to an internal numbering of work items that means nothing to someone reading the test file. The same kind of labels also appear in the reminder activity tests and as prefixes like job1_ on the configure-widget test method names. The comments should just say what each test checks, in plain words, so the suite reads on its own without needing to know the old labelling scheme.

In AlarmActionTest every test is preceded by a short comment that already describes the behaviour checked. Examples are the daily reminder being re-armed a day later, the auto-delete reminder blanking the widget and clearing the note's prefs, and the updater stopping at its null check when there is no note. Each comment, though, opens with "Job 4:", "Job 5:", "Job 6:" or "Fault:". Those prefixes tie the tests to a numbering that lives outside the code. A maintainer cannot look it up, and the numbers say nothing the rest of the sentence doesn't. The job/fault split is also not a property of the tests; the "Fault" ones are ordinary behaviour checks.

The fix is to remove the prefix and keep the rest of each sentence, capitalising its first word. I considered swapping the labels for categories, or grouping tests under section comments, but nothing in the file needs grouping. A bare description is the least that stays meaningful. This touches comments only, so no assertion, setup or test name in this file changes. The sibling files get the same cleanup. In ReminderActivityTest the "Job N:" prefixes go, and so does the aside "(the first commit cancelled it first)", which refers to history rather than behaviour. In ConfigureNoteWidgetActivityTest the jobN_ prefixes are dropped from method names. Renaming methods there is fine as long as nothing refers to them by name, which is probably true but worth a quick search of build or CI filters.

Since behaviour is unchanged, the check is simply that the suite still compiles and every test still runs and passes as before. No new test is needed.